Voice input does nothing on phones running Android versions before 12. The page's microphone action opens the system speech prompt and the user speaks, but the recognised text never reaches the page, so the web form stays empty. The spoken words should go back to the page's voice handler, and an apostrophe in them must not break the call. Cancelling the prompt or getting no result should leave the page as it is. Separately, the Firebase push token the app fetches is logged but never kept, so anything that later reads it gets a stale or empty value.

On older Android versions, cekSuara launches the system recognizer with request code 108 through the activity-result route. MainActivity never overrides onActivityResult, so the recognizer's answer arrives and is dropped. I will add that override, call super first, and read the first entry of RecognizerIntent.EXTRA_RESULTS. Only when the request code is 108, the result is RESULT_OK and a string is present do I call the page with loadUrl("javascript:handleVoice('…')"). I considered the newer activity-result API, but cekSuara already starts the recognizer with a numeric request code. Answering that code directly keeps the launch side untouched. I mark the override @Deprecated to match the base method.

The text goes inside a single-quoted JavaScript string, so a bare apostrophe, which is common in speech, would end the literal early. I escape single quotes before building the URL. The condition also covers several cases: data is null when the user backs out, the list can be empty, and RESULT_CANCELED arrives with no extras. firstOrNull together with the null check handles all three, and nothing is loaded into the WebView.

The token bug is a shadowing mistake. Inside the FirebaseMessaging completion listener, `val token = task.result` declares a new local, logs it, and throws it away, so the activity's own `token` is never set. I will drop the `val` so the listener assigns the property. I should still check whether that property is nullable or lateinit and who reads it, because it now only becomes set once the asynchronous task finishes.

The activity should also use the current names of the classes it wires up: SwipeRefreshWebViewClient, MainWebViewClient, CheckDefIdCallback and LoadHeaderCallback. I need to confirm those classes exist under those names and still take the same constructor arguments. A Robolectric test should start MainActivity with launchMain and deliver a result for code 108 with RESULT_OK and a phrase containing an apostrophe. It should then assert that webView.lastUrl() is the escaped handleVoice call. A second test should deliver a cancelled result and a different request code, and check that the last URL does not change.